Dropping a concept onto the concept details panel is refused when the panel has no tree loaded or the user lacks write permission. Such a drop only sets the panel's focus and changes nothing, so it should be accepted. Dropping a property to add it should still need a loaded tree and write permission.

The import check in this panel first computes the drop action and the transferable. It then returns false straight away if the tree is empty, the panel is display-only, or there is no write permission. After that it accepts a COPY of a property flavor when the property is writable for a CONCEPT, and otherwise accepts any concept flavor. The early guard applies to both kinds of drop. But per the existing comment, a plain concept only becomes the new focus. That needs neither existing content nor write access, so an empty or read-only panel can never be given a concept to show.

I keep only the display-only check up front. I move the empty-tree and write-permission checks into the property-copy branch, alongside isWritableProperty. Tests should pin down three cases. A concept drop is accepted on an empty tree and without write permission. A property copy is still rejected in either situation. Both kinds of drop are rejected when display-only. Whether the import step itself handles a concept drop on an empty tree still needs a look.